In the TV program search screen, scrolling to load more results and then starting a new search within about a second can fetch and append results for the wrong query. A paging request for the old search, or one that arrives late, can mix old entries into the new result list. Also, the "last page reached" state never works properly because the total page count is never recorded, so paging does not stop cleanly at the final page. After a new search, only that search's results should appear, and paging should end at the last page.

Today, when the scroll listener decides to load more, it sets isLoading and posts a Runnable with a 1000 ms delay that calls presenter.getProgramTV(word, page). It reads word and page only when the delay ends, so if the user submits a new search in that second, the request goes out with the new word and whatever page the fields hold then. ProgramTVPagingSuccess then calls adapter.addData unconditionally, so a paging response belonging to an earlier search is appended to the fresh list. Separately, total_page starts at 0 and nothing assigns it, so the comparison in ProgramTVPagingSuccess that sets the last-page flag only matches when page is 0.

I'll add a search generation counter, searchGen, that the search submission path increments next to its reset of page, isLoading and isLastPage. The paging code captures the generation, word and page when it schedules the Runnable, and when the delay ends it issues the request only if the generation still matches, recording it in pagingGen. ProgramTVPagingSuccess returns early when pagingGen differs from searchGen, so a response that comes back after a newer search is dropped. Cancelling the Handler callback could cover the delay window, but not a request already in flight, so a generation check handles both cases. Returning early leaves isLoading untouched, which is fine because the new search already reset it. For the last-page check I'll set total_page from page_count where the first non-empty page of results arrives in ProgramTVSuccess.

A test should start a search, trigger paging, submit a different query before the delay ends, and confirm that no request goes out with the old generation and that no old paging data is appended. It should also confirm that isLastPage becomes true once the requested page equals page_count.